Two problems in the post list. Pull-to-refresh and tapping the network-error panel to retry both start a reload without showing any loading state, so the screen looks idle while it works. Separately, the reported skip count comes out too high when the user scrolls back up: positions 7→3 report 5 instead of 3. The skip count should depend only on the distance scrolled, not its direction.

The refresh listener on refreshLayout and the click listener on networkErrorLayout only send message 101 to the manager, which probably triggers the reload, but neither puts the list into its loading state first. I'll call startLoading() in both places just before sending the message. It is probably an existing helper in this class, and this is the lightest fix since both entry points then behave like other load paths. I still need to check that startLoading() does not conflict with the spinner the swipe layout already shows, and that it is safe to call when the error panel is visible.

For skip_num, the current expression takes Math.abs(endPositionId - startPositionId - 1). That subtracts the 1 before dropping the sign, so it only works for forward scrolling. Taking the absolute difference first and then subtracting 1 makes 3→7 and 7→3 both give 3. Adjacent positions now give 0 in both directions, where 4→3 used to give 2. Equal positions still give 0 through the existing check. A test should pin down symmetry, the adjacent case and the equal case. I'll also update the comment so it describes the new order.